When an album-creation request is replayed with the same idempotency key, the cached 201 Created response is sent without its Location header, while the first response carries one. Replays should return the same Location pointing to the created album, so clients relying on that header behave consistently.

Today the album create route runs its work inside the idempotency block. On a first request it creates the album, appends Location "/api/v2/albums/{id}" to the response headers and returns a Created MutationResponse. On a replay the ledger skips that block and hands back the stored status and body. IdempotencyLedger.respondWith then sends them, but the header append never happened, so Location is missing. Headers are probably not part of what the ledger stores, so I rebuild the header from the stored body instead of widening the ledger's format.

After obtaining `cached`, if its status is Created and no Location header is present yet, I decode the stored JSON with AlbumDto.serializer() and append the header built from its id. The null check keeps the first-run path from appending a second Location. Non-Created replays are left alone. A test should send the same create request twice and assert that both responses are 201 with identical Location values and exactly one Location header each.